When another app shares something with us, only part of what it sends becomes a markdown link. The text, a single attached file, several attached files and a plain data URI should each yield a link, in a predictable order, with the shared subject used as the link title. The link-building helpers also sit in an unrelated utility class, so the media handling code cannot own this behaviour. All shared items should reliably reach the page.

Today the helpers that turn a URI and optional title into markdown, makeLink and formatLink, live as @JvmStatic members of a companion in ResultKt next to unrelated things like showKeepAndroidOpenDialog. formatLink percent-escapes spaces, parentheses and angle brackets. It returns just the title for a blank URI, an autolink for a blank title, and otherwise a bracketed link with newlines in the title turned into spaces. makeLink keeps a null title in the Link and only empties it for the markdown. Nothing gathers every piece of a shared Intent in one place.

I am moving both helpers unchanged into a companion on MarkdownMediaIntentHandler, since they build its Link type. Next to them I am adding linksOf(intent). It collects EXTRA_TEXT as a plain Link with no title and no URI, then a single EXTRA_STREAM Uri, then each Uri in an EXTRA_STREAM list, then intent.data. All stream items share EXTRA_SUBJECT as their title. I use IntentCompat so the typed extra getters work across API levels. A single-Uri read of a list extra probably returns null, so only one of the two stream branches fires. The same URI could still appear in both data and stream, and I want to check whether that happens in practice.

Callers of ResultKt.makeLink and ResultKt.formatLink need updating. The new companion has no @JvmStatic, so any Java caller has to go through Companion, and I need to look for those. Tests should cover the escaping example, where "x (1)" becomes "x%20%281%29", the blank-URI and blank-title cases, and newline replacement. For linksOf they should cover the order of results and that a null subject stays null in the Link.